Several view lookups in ChangePhoneActivity and other screens wrap findViewById in explicit casts that the generic return type makes unnecessary. One of them even casts to EditText while assigning to a TextView. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In ChangePhoneActivity the phone field is fetched with findViewById(R.id.et_phone), cast to EditText, and stored in a TextView variable. The next field is fetched with R.id.et_next and cast to EditText. findViewById is generic and infers its return type from the assignment target, so both casts add nothing. The first one is also misleading, because the cast type differs from the declared type.

I'll drop the casts and keep the declared types as they are. The phone field still gets its TextWatcher through the TextView reference. Behaviour at runtime is the same: if the layout held an incompatible view, the inferred cast would fail at the assignment, just as the explicit one does now. The same cleanup applies to LoginActivity, RouletteGameActivity, ReceiveRedActivity, WelfareFragment, UpdateFragment, FindAdapter and the two AgentWeb activities.

Argument positions need a check before their casts go. FindAdapter passes the view straight to setSalaryFindSpannable, and the AgentWeb activities pass it to setAgentWebParent. In those spots inference comes from the parameter type, which only works if that parameter has a single non-overloaded type. Compiling is the real test. Existing UI behaviour, such as the focus move after the phone number is typed, should stay the same.